The default blur background selection builds its thumbnail URL from the secrets-derived S3 base, while pattern and gradient backgrounds come from the asset file server. The default thumbnail should come from that same server. Callers should also be able to reuse one ready-made default selection instead of building a fresh one each time.

Right now SelectedBg.create() returns the "background"/"blur" selection. Its ThumbMetadataImpl path is Secrets.getS3URL with "/bg-elements/ic_blur2.png" appended. FitUiRepository already imports config.API, and the config says API.SERVER_URL is the host that pattern and gradient backgrounds download from. Using Secrets here leaves the default thumbnail on a separate base URL from everything else in the fit tool. So I'll build the path from API.SERVER_URL.value plus the same relative path and drop the Secrets import. The relative path probably only stays valid if the asset server hosts bg-elements the same way, and that still needs checking.

I'll also add a companion DEFAULT built from create(). It has to be declared where it can call create() at companion init. Since SelectedBg is a data class, equality holds between DEFAULT and fresh create() results. A test should pin down that the thumbnail path equals the server URL plus "/bg-elements/ic_blur2.png" and that DEFAULT equals create().